Each Robolectric test class repeats the same setup of resetting the app and starting the backend stub, and nothing closes the activities a test launches from the splash. The wanted outcome is one shared per-test setup and cleanup, so tests stay isolated and consistent.

Right now FavouriteFragmentTest's setUp calls AppTestSupport.resetApp() and AppTestSupport.startBackend() by hand, declares throws Exception, and then builds the FavouriteDAO on the application. The other test classes copy the same two calls, WebNewsTest only resets, and AppLauncher only starts the backend. No test tears anything down, so activities started from the splash can stay alive after a test ends. I'm turning AppTestSupport into a JUnit ExternalResource: before each test it resets and starts the backend, and after each test it closes those activities. Each class then only needs a single @Rule field.

In this class I keep the @Before for the DAO, because it does its own setup and not shared work. Once the calls that throw are gone, the method no longer needs throws Exception. The rule's before step runs ahead of @Before, so the application state is already reset when the DAO is created. The favourites tests themselves should pass unchanged, and their results should no longer depend on which tests ran before them.